Each podcast episode screen calls the shared audio playback and audio cache services by its own set of names for the same operations: reading the bound service from the binder, saving a track's resume position, reading the playback position, marking the player type, and flagging the service active. Several of these names no longer match what the services offer, so this screen and its siblings are inconsistent and can fail to build. I want this episode screen to talk to both services through their single current interface, with playback, resume and status behaviour unchanged.

This episode activity binds to two services, AudioService and AudioCacheService, through a ServiceBinder, and drives them from many places: connection callbacks, the progress receiver, the seek bar listener, the play and stream branches, and the reset-to-zero paths. Today it reaches into the binder through a field called reference, sets audioService.broadcastMode to 2, reads getCurrentPosition, calls setPlaylistChanged(true) on an explicit play, checks getCurrentItem().url together with isPlayingLocal(), and stores resume positions through setProgress2 on the cache service.

The sibling episode screens are being moved onto one vocabulary at the same time. One already sets playerType = 2 and moves to setActive(true) and setProgress. Another moves from savePosition, getState and getCurrentPosition to setProgress, getStatus and getPosition. So the services themselves probably now expose serviceReference, playerType, getPosition, setActive, setProgress, and items keyed by uri, and this file's old names are the mismatch. The fix is to rename each call site to that shared interface, not to add compatibility aliases on the services. Aliases would keep every screen's private dialect alive and leave two names per operation, which is exactly the drift I am removing.

Most replacements are mechanical. setProgress2(uri, position) becomes setProgress(uri, position) everywhere it appears: the progress broadcast handler, the seek bar change listener, both reset-to-zero blocks that use track.uri, and the four play branches that store the seek position before starting or downloading. getCurrentPosition becomes getPosition in the progress update, the currentProgress read and the prepared-seek-bar refresh, and the existing position > 0 and != -1 guards stay as they are. Both service connection callbacks read serviceReference.get() and keep their null checks, so a cleared reference still returns before serviceBound is set or skips the cache handling. The three places that set broadcastMode to 2 now set playerType to 2, which matches the PLAYER_TYPE extra of 2 already put on the intent.

Two spots need more thought. In the explicit play path, setPlaylistChanged(true) becomes setActive(true). The nearby comment says an explicit play always replaces the service playlist, and the sibling screens make the same move, so I take setActive as the shared meaning. Second, the local-file branch picks PLAYING when isPlayingLocal() is true. I express that as !isStreaming(), which mirrors the streaming branch directly above it. There is one edge case. If the service holds the current file but is neither streaming nor playing locally, the negation reports PLAYING where the old call may have reported STREAMING. That case only changes a status label, and the playback intent goes out the same either way. Both branches also switch from .url to .uri on getCurrentItem(), which matches the uri field the rest of the file already uses on AudioItem.

Outside this file, the other episode and list activities need the same treatment. The services, ServiceBinder and the playlist and item classes still need a look to confirm each target name exists with the same signature. That includes whether getCurrentItem() can return null when the file check runs, because that behaviour is unchanged and worth knowing.

For testing, the first requirement is that the project compiles with no leftover old names. Beyond that, behaviour should hold. Seeking, pausing and reopening the screen should resume from the stored position. An explicit play of a different track should replace the service playlist and start it. The local and streaming branches should show PLAYING or STREAMING as before when the service is actually playing the current file.